The world grid's tile-size accessors are called getWorldX and getWorldY. That reads like a coordinate or camera position, not tile width and height. Sprite also has getWorldX/getWorldY methods that return a tile column and row. Callers like EdgeSwitch are misleading, even naming the values camX/camY. The names should state what each method returns, with behaviour unchanged.

In EdgeSwitch.updateAnchor, the unlocked branch reads getWorldX and getWorldY from Sprite.world into locals called camX and camY. It adds them to the anchor's Y and to the second zone corner. The GridView javadoc says these methods return tileWidth and tileHeight. So the arithmetic already pushes points[1] to the cell's far edge, and the only thing wrong is the names. The same pair of names also exists on Sprite, where it means the sprite's column and row. That makes every call site ambiguous. I am renaming GridView's pair to getTileWidth/getTileHeight and Sprite's pair to getTileColumn/getTileRow, instead of only renaming the local variables. With that, the names mean one thing across the codebase.

Callers to update are EdgeSwitch, ActorWalk.lockRegion, TileFiller and MapView.drawObject. The EdgeSwitch javadoc loses its parenthetical. I am not changing the double-conversion behaviour that the javadoc documents. Any other callers of the old names probably need a grep. A test should confirm that after unlocking, points[1] equals the converted corner plus the tile width and height, and that the anchor Y gets the tile height added.